When the language table is switched and lacks a key for one cached TextView, the language refresh stops at that view. Every cached view after it keeps its old text. One missing translation should only leave that view as it is, and all other views should still update.

Right now updateLanguageForCacheIml walks the keySet of the cached View→TextEntity map. For each TextView it calls setTextVal and setTextHint. If neither applies, it returns false from the whole method. The order of a map's keySet is probably arbitrary, so which views get skipped depends on iteration order. A partial language table can leave a random subset of the screen untranslated. The doc comment even describes this stopping as the intended behaviour.

The fix is to move on to the next entry with continue instead of returning, and to update the comment to match. A view with no match keeps its current text. I will not try to restore keys or collect failures, because a view keeping its text is the sensible result. The AdapterView branch and null list-like entries are untouched. I still need to check how callers use the boolean return value, since the early false no longer happens. The test should load a table with only one of two keys, then the other, and assert that both views end up translated, whichever of them is iterated first.